When a check-out fails or completes, the session listener forwards the result to the wrong methods on the service's check-out callback. Failures go to `onMarkerTap` and completed check-outs go to `onMapEvent`. Whoever registered the callback should get failures through its error method and check-out data through its data method. Without that, the UI cannot react correctly to the check-out outcome.

Today `onCheckOutFailed` logs the error, reads `service.checkOutCallback` as a `MapListener`, and calls `onMarkerTap(error)` on it. `onDidCheckOut` calls `onMapEvent(data, forRequest)` instead. Both then call `service.updateCheckedInState()`. The service now declares `checkOutCallback` as a `MapListener` field with `@JvmField`, and it makes `updateCheckedInState` non-private. So the field read and the state refresh from this listener line up with the service. What remains wrong is the choice of method. A marker-tap or map-event handler gets check-out results it was never meant to handle.

I'll route failures to `onError(error)` and results to `onDataReceived(data, forRequest)`. Those match what the events mean. I keep the null check and the `updateCheckedInState()` call after each one, so the checked-in LiveData still refreshes even when no callback is registered. I still need to confirm that `MapListener` declares `onError` and `onDataReceived` with these parameter types. A test should register a fake callback, fire a failure and then a successful check-out, and check that only the error and data methods receive the values. It should also check that checked-in state updates whether or not a callback is set.